The software player crashes with a NullPointerException when its methods or surface callbacks run while no LibVLC instance exists, for example before playback starts or after the player is released. Toggling hardware decoding, taking a snapshot, or the surface changing at those times should quietly do nothing, or report failure, instead of crashing. Also, when the surface is destroyed, the player should stop rendering to it.

SoftPlayer calls straight into mLibVLC in several places without checking that it exists. setHardCodec calls setIomx when the flag differs. takeSnapShot returns mLibVLC.takeSnapShot. The surfaceChanged callback always calls attachSurface with the holder's surface. Surface callbacks come from the view's lifecycle, not the player's, so they can arrive before LibVLC is created or after it has been torn down, and any of these calls then throws. I'm guarding each call with a null check. takeSnapShot returns false when there is no instance, which matches its boolean contract. setHardCodec skips the whole block, so mHardCodec probably isn't updated in that case; I need to check how the flag gets applied when LibVLC is created later.

surfaceDestroyed currently only logs, so LibVLC keeps a reference to a dead surface. I'll call detachSurface there, behind the same guard, so rendering stops cleanly and the next surfaceChanged can reattach. I'm choosing local guards over a single "ensure initialized" helper because each method needs a different fallback. I should also check the other mLibVLC uses in this file and in callers for the same problem. Tests should cover calling takeSnapShot and setHardCodec before init (false returned, no crash), surface callbacks with a null instance, and detach then reattach across surface destroy and recreate.